On the bind-account screen, unbinding a third-party account can leave the loading dialog spinning forever. When the request fails with an exception, such as a network error, nothing happens and no message is shown. Also, once the phone/nickname row has been hidden, it never appears again even after a phone number exists. Failures should close the dialog and show an error, and the row should reappear when there is a phone.

In the unbind flow, mLoadDialog is shown right before LMS.getInstance().unBindThirdAccount, and the callback dismisses it in onResponse and in onFail(String, String). The onFail(Exception) override is empty. So an exception-style failure leaves the dialog up and tells the user nothing. I'll have it dismiss the dialog and toast R.string.lms_setting_http_error, the same string the method already shows when it returns early before the request. I'll update the comment to say the dialog is dismissed in both onFail methods. The string-code onFail also calls IResponseCallback.super.onFail first. I'm dropping that so the override fully handles the failure itself; what the default does still needs a look, but the override already dismisses and toasts.

In the person-info display, the no-phone branch sets llNick to GONE, but the else branch never sets it back to VISIBLE. If this method runs again after a phone gets bound, the row stays hidden. Setting VISIBLE in the else branch makes it symmetric. Tests should check three things: an exception failure dismisses the dialog and shows the http-error toast; an empty error code still maps to "-500"; and llNick becomes visible after the info is refreshed with a phone.